When a chapter test or mock exam is graded, the result summary ("本次答题数量", "正确率", "答对") is wrong. The answered count does not go by whether the user picked an answer. Open-ended questions (问答题, 填空题, 名词解释, 改错题) are not reliably left out of the correct count. So learners see inflated or misleading scores. The summary should count a question as answered only when it has a user answer. It should score only objective questions, comparing the answer with the correct one, so the accuracy percentage means something.

Grading in PracticeIndexActivity runs in two places: inline where the popup is built, and in the two helper loops near the bottom. Both walk QuestionTypes.sectionList. The answered loop checks that getExplanation() is non-null and non-empty. The correct loop rules out open-ended types by comparing getTag() with "问答题", "填空题", "名词解释" and "改错题". It then counts a hit when getExplanation() equals getOptionSet().

That comparison tells me what the fields hold. Explanation is the correct answer and optionSet is the user's answer. So testing explanation for "answered" asks whether the question has a key, which is probably true for nearly every question. The user's choice never enters into it. The tag check is also off. In the mock-exam flow the tag is a short code like "A1" or "J", not a Chinese type name, so the four exclusions probably never fire. The readable type name seems to sit in getAnalysis(). I'll switch the answered test to getOptionSet() and the type test to getAnalysis(), in both copies. I'll also fix the comments that name the old fields. I'm keeping the inline and helper versions as they are, just in step. Merging them is a separate cleanup.

Edge cases: text questions keep their reference answer in optionSet, so they now count as answered. They are still kept out of the correct count by the type check. The correct loop still calls getAnalysis().equals(...) and getExplanation().equals(...) with no null guard, as the comment warns. Every question therefore needs a non-null analysis and explanation, or grading throws. I should check that the loaders fill analysis for every question type. I should also check that no other screen, such as the answer sheet, still reads getTag() for type names or explanation for "answered".

A test should pin the summary string exactly. Take a chapter test of 11 questions. Answer one right and one wrong, leave one blank, and have four text questions. The popup should read 6 answered, 1 correct, 16% accuracy, 11 total. The per-question feedback should still say "您答对了", "(答错了)" and "您没有答题". The posted UserStat rows should total 6 done and 1 wrong. A mock exam with one of two questions answered correctly should show 1 answered at 100%.